The URL-encoding helper in the PRTG importer is wordy for what it does. It looks up a charset by name and wraps a checked exception that can never actually be thrown. It should be a short, direct call with the same behaviour: null stays null, and everything else is UTF-8 URL-encoded.

Right now the private static `encode` method in `PRTGImporter` returns null for a null input. Otherwise it calls `URLEncoder.encode(value, StandardCharsets.UTF_8.name())` inside a try block and rethrows `UnsupportedEncodingException` as `IllegalStateException`. UTF-8 is always available, so that catch is dead code. It only exists because the string-charset overload declares the checked exception. The `URLEncoder.encode` overload that takes a `Charset` throws nothing checked. Using it lets the whole method become one null-guarded expression, and the `UnsupportedEncodingException` import can go.

That overload needs Java 10 or newer, so I should confirm the project's build target allows it. The output should be identical: same charset, same space-to-plus handling, and null still passes through. A small test can pin this down. It should check that null returns null, and that a string with spaces, an ampersand and a non-ASCII character encodes exactly as it did before.